Relics can only be carried in the normal inventory today, and there is no check that the client config is registered at all. Players should get a dedicated back slot that holds exactly one relic. It should refuse anything that is not a relic and take just one item from a stack. The client should see the item straight away, and it should survive saving and reloading the player. Without these guarantees the slot is easy to break: items get duplicated or lost, or the client shows something different from the server.

The client-side test class checks registrations: item property overrides, the particle provider, the menu screen and the geo models. It says nothing about the client config or about the back slot. The back slot sits on the player's variables and is reached through a container and slot pair. Its rules live in three places: the slot decides what may be placed, the player variables are synced to the client, and they are written into the player's NBT. A fault in any one of these would show up as a bug in the slot, so I want a single test that goes through all three with a real player.

The test builds the slot from a back-slot container on the dev player. First I check that a plain item such as leather is refused. Then I call safeInsert with a stack of three lucky eggs. Exactly one should go in, so the stack that is left must hold two. I go through safeInsert, not a direct set, because safeInsert is the path that honours the slot's own limit. After one host tick, the client player's variables should show a count of 1. That fixes the sync as happening on the next tick, with no need to reopen a menu. For saving, I write the dev player with saveWithoutId and load that tag into a fresh player. The copy's back slot should then be a lucky egg. At the end I clear the slot, because the host player is shared and a leftover relic would leak into other tests.

On the registration side, I add a check that the container's CLIENT config is the same object as PRConfig.CLIENT_SPEC. A missing or wrong spec would otherwise only show up when the game runs. Wind Glide's gliding slowdown is covered in the relic behaviour tests, not here.